RecyclerTapListener implements an oddly named RecyclerView interface, f0_2, with methods called b and a. Nobody can tell which RecyclerView callbacks it hooks. It should implement the standard item-touch listener contract with its proper callback names, so that readers and tools recognise it. This fits the wider move of these RecyclerView helpers onto the real API names.

Today RecyclerTapListener implements androidx.recyclerview.widget.f0_2. Its b method finds the child under the touch point. When selecting, it toggles that child, and it always returns false, so the touch still reaches the rows. Its a method is empty. By shape, b matches onInterceptTouchEvent and a matches onTouchEvent. So the class is probably a RecyclerView.OnItemTouchListener. The item decoration is getting the same treatment, with Z_2, d, c and e becoming ItemDecoration, onDraw, getItemOffsets and onDrawOver. I want this class on the public interface as well, rather than keeping the unclear alias.

Once it implements RecyclerView.OnItemTouchListener, I rename b to onInterceptTouchEvent and a to onTouchEvent. The interface also needs onRequestDisallowInterceptTouchEvent, which I leave empty because the listener never claims the gesture. The interception logic itself stays as it is. I still need to check where the listener is registered with addOnItemTouchListener, and whether any caller invokes b or a directly. A test should pin down that onInterceptTouchEvent returns false both with and without a child under the point, and that a tap during selection still toggles exactly one item.